In the card-deletion confirmation in CardsActivity, the local holding the dialog text is named sCardName, yet it holds the whole formatted "delete this card?" question, not just the card's name. This misleads readers. The name should say what the value really is. The dialog's behaviour must not change.

When a card is deleted, the code formats R.string.delete_card_question with the card's realmGet$title() as the first MessageFormat argument. It stores the result in sCardName and passes it as the message to showChoiseDialog, between the delete/cancel button labels and the false flag. The name suggests the variable holds only the card title, but it holds the full question sentence. Someone changing the dialog could easily pass the wrong thing or double-format it. This is part of a wider naming cleanup across the project: placeholder or misleading names like aaa, phoneImei and childPersonViewHolder are getting descriptive ones.

I'll rename the local to sDeleteQuestion and keep the existing "s" prefix so it matches the surrounding style. The change stays local to the method. Nothing else references it, so no other code needs updating. The behaviour is identical: same formatted string, same dialog arguments, and the same ok() callback into deleteCardAction(card). A test, if any, would only need to confirm that the dialog still shows the question with the card title filled in.